The red-heart match widget test taps the widget by view id, first the parent layout and then the click layout. The widget's design page says where a tap lands is what matters: a tap on the top half refreshes, a tap on the bottom half adds a heart, and another refresh tap within 5 seconds does nothing. Tapping by id can pass even when what a finger hits on the laid-out widget is wrong. The test should tap the widget as a user would on the launcher, by position, and still check the friend's count and the heart count afterwards.

Today the test places `RedHeartMatchWidget` on a `HomeScreen`, calls `home.tap(R.id.parent_layout)` and waits for "Ta,7", then calls `home.tap(R.id.click_layout)` and waits for "我,1". Tapping by id fires whatever is bound to that view no matter where it sits or how big it is. So it cannot check the split the design page describes, top half for refresh and bottom half for a heart, or that a second refresh inside 5 seconds is ignored. I want taps that land at a point on the real layout and go through normal touch dispatch and hit-testing.

I'll write a private helper, `tapAt(home, height)`, that takes a fraction of the slot's height and taps in the horizontal middle. It takes the slot's view from `home.view()` and calls `home.shown(R.id.parent_layout)`, which I expect makes sure the slot is rendered. It then adds the view to a Robolectric activity at the slot's width and height so it is laid out in a real window, and idles the main looper. After that it dispatches ACTION_DOWN and ACTION_UP at that point. A widget tap usually ends up starting an activity through a pending intent. So after idling, the helper takes the next started activity's intent, builds that activity class with the intent, sets it up, and idles for 400 ms so its work can run. I use fractions 0.25 and 0.75 so neither tap lands near the halfway line.

A few details need care. The same view gets attached again on every tap, so the helper must remove it from its parent after each tap, or the next `addContentView` will fail. Activities started before the tap would be mistaken for this tap's activity, so I drain `getNextStartedActivity()` first. If a tap starts nothing, the intent is null and the test fails loudly, which I'm fine with. The helper needs a few more imports: Activity, Intent, MotionEvent, View, ViewGroup and Robolectric.

The test flow becomes: a top tap, then wait for "Ta,7". Then a second top tap inside the 5-second window, which must change nothing. Then a bottom tap, then wait for "我,1". The rest stays as it is: the delayed send carrying the token of whoever is signed in when it goes out, and the final check that `getPickClickCount()` is 1. That last check also shows the extra refresh tap did not add a heart.